Ad failure reporting is spread across several callback methods (onResult, onAdShowFailed, onAdResult) on one listener type, so each call site reports failures its own way. We want every load and show failure delivered to listeners through one failure callback, with the same typing across the ad pipeline.

In AdRequestHelper, when a new AdLoader is built for a config item, the code checks whether primaryLoader's listener is an AdCallback3. If so, it casts the listener and passes it to AdLoadDispatcher.loadAdLoader. That dispatcher parameter now takes an AdCloseListener, as do AdChain.listener and the callbacks held in AdShowController and WaterfallAdLoader. Failures reach that type through onAdFailedInfo. So I change this instanceof check and the cast to AdCloseListener. Keeping AdCallback3 here would not compile against the new signature, or it would silently pass null. I keep the null default, so a listener of another type still yields null as before.

The rest of this call stays as it is. I should still check the remaining users of getListener and any other AdCallback3 references in this class. A test should confirm that a primary loader whose listener is an AdCloseListener has that same instance passed to the new loader, and that onAdFailedInfo receives the AdResult when a load fails.